The match widget always shows three news rows, whatever the feed returns. When fewer than three news items arrive, the unused rows stay visible and keep stale or placeholder text, so the widget looks broken or out of date. Rows that have no item should be hidden, and rows that have one should show its text. Also, when the system asks the provider to refresh several widget instances at once, the finished view only reaches a single widget id. Every instance passed in should get the update, so that all placed widgets stay current.

Right now, when `newsItems` is non-null, the news block sets all three rows `textNews1`–`textNews3` to VISIBLE up front. Then it writes `newsItems[0..2].getString("NewsText")` in sequence inside a try whose catch is empty. When the array is short, the first out-of-range access throws. The exception is swallowed, later rows never get text, and they stay visible anyway. The existing comment even says this. At the end the views go to `appWidgetManager.updateAppWidget(widgetId, views)`, a single id, even though `onUpdate` receives the whole `appWidgetIds` array.

For the rows, I want each one decided on its own and not depending on an exception to stop the loop. I'll write a small helper that takes a view id and an index. If the index is below `newsItems.length` and the entry is non-null, it makes the row VISIBLE and sets the text. Otherwise it sets the row to GONE. GONE rather than INVISIBLE lets the layout close up the empty space. I'll call it for indices 0, 1 and 2 and keep the surrounding try/catch, because `getString` can probably still throw. I'm leaving the `newsItems != null` guard unchanged. When it is null, the rows keep whatever state they had, and that case still needs a look.

For the ids, I'll store `appWidgetIds` in a new `widgetIds` field in `onUpdate`. The final update then uses the array overload when that field is set, and falls back to `widgetId` otherwise. Other paths that reach this method without going through `onUpdate` probably depend on that fallback, so I'll keep it. Every instance gets the same `views`, which matches how the single shared `views` field already behaves.

Edge cases: an empty array should hide all three rows, a null entry in the middle hides only that row, and more than three items still shows only the first three. A test should check visibility and text for item counts of zero through four and for a null slot. It should also check that an `onUpdate` with several ids passes every one of them to `updateAppWidget`.